In the item decoration that insets the ends of the date strip, the getItemOffsets override names its view parameter "view1". That name is unclear and does not match the framework's naming. Rename it to a plain, readable name without changing how the spacing behaves.

The anonymous item decoration in DateStripAdapter overrides getItemOffsets. It calls super, finds the adapter position of the child, and adds 7.5dp of padding only before the first item and after the last one. Its view parameter is called "view1". The suffix is unclear and makes the override read as if there were some other view in scope. It does not match the parameter name the RecyclerView signature uses. So I want to rename it to "view".

This is a pure rename. The parameter is used in exactly two places, the super call and getChildAdapterPosition, so those are the only spots to update. Behavior stays the same, including the padding logic and the paint field. I should still confirm that nothing in the enclosing scope is already called "view" and would be shadowed. No new test is needed; existing spacing behavior, if covered, should pass unchanged.